When a bitmap is sent to the label printer in several packets, the print header reports only the size of the last leftover buffer instead of the total image data. The header's length field needs to reflect the full payload across all packets so the printer receives and renders the whole label.

Right now the header built into datas[0] by PrintCommandUtils.initPrintOrder takes its length from byteArray.toByteArray(), which is only whatever stayed in the buffer after earlier chunks were flushed into datas[1..packetIndex]. The existing comment even says as much. So for any image large enough to span more than one packet, the four little-endian length bytes undercount. The printer probably stops reading early or misparses the stream. The fix is to sum the lengths of datas[1] through datas[packetIndex] and encode that total into the same four bytes.

I'm assuming the leftover buffer has already been stored as the final packet by this point. If it hasn't, its bytes would be lost from the total, so I need to confirm how packetIndex and the last packet are filled. datas[0] itself must not be counted. A test should check that, for a bitmap that splits into several packets, the four header bytes match the sum of all packet lengths. It should also check that a single-packet image gives the same result as before.